The custom tabbed-pane look reserves 18 px to the right of the tab area by changing the insets object it holds, and that object is the shared default. Any other standard tabbed pane in the application then gets the same extra space. The extra space should apply only to panes using this custom look.

In its constructor, CustomTabbedPaneUI sets its colours and then writes anchoCarpetas into tabAreaInsets.right. That field refers to the shared default Insets instance, not to a private one. Writing to it changes the default for every BasicTabbedPaneUI that reads the same instance, so plain tabbed panes elsewhere, in this window or in later ones, pick up the 18 px right inset. The fix is to give the custom UI its own copy before changing it: clone tabAreaInsets, cast the result back to Insets, then set right on the copy. This needs the java.awt.Insets import.

Building a new Insets from the four fields would work just as well. Cloning is the shortest way to keep top, left and bottom as they are. Overriding getTabAreaInsets would also avoid touching the default, but it is a larger change than the fault needs. The comment should say why the copy is made.

A test should check three things. After a CustomTabbedPaneUI is created, a fresh JTabbedPane with the default UI still has the original right inset. The custom pane has anchoCarpetas on its right. Creating the custom UI twice gives the same result each time.